The advertisement slide presenter's `getAdvertisements` parameters are named inconsistently. The contract calls them `id` and `totalItemsCount`, while the implementation calls them `startRange` and `endRange` and its comment talks about range bounds. Both sides should use names that say what the values really are, a section id and a filter index, so callers stop misreading them.

Today `getAdvertisements` turns on the loading state, then runs `getTableAdvertisements` through the `useCaseHandler`. It builds a `GetTableAdvertisementsUseCase.RequestValues` from its two ints plus `view.getFilters()`. The two ints pass straight through in order. Nothing in the presenter treats them as a range, so the `startRange`/`endRange` names and the "range bounds" comment mislead. The contract's `id`/`totalItemsCount` names disagree with them as well. I'll rename both sides to `idSection` and `filterIndex` and rewrite the comment to match.

Java parameters are positional, so this is a pure rename. Callers compile unchanged and the values reach `RequestValues` in the same order. I still need to check that `RequestValues`' constructor really takes the section id first and the filter index second. I should also check that callers pass values in that order, since a swapped meaning would now be hidden behind correct-looking names. A test should pin down that the use case receives both ints in argument order, along with the view's filters, and that loading is set true first.